The generated-style binding for the input recovery dialog has its button-text names crossed. The value that ends up on the confirm button is called cancelText throughout, and the value shown on the cancel button is called confirmText. The slot comments describe the same crossed labels. Anyone reading or debugging this class is misled about which observable drives which button. I want the names and comments to match the button each value actually fills. What each button displays must not change, and the registration slots and dirty-flag behaviour must not change either.

Right now executeBindings handles two string observables from dialogState in two blocks. The block guarded by 0x830 reads dialogState.hint, registers it in slot 5 and stores its value in a local named cancelTextGet. Later, under the same mask, that local is passed to TextViewBindingAdapter.setText for this.confirmButton. The block guarded by 0x890 reads dialogState.message, registers it in slot 7 and stores it as confirmTextGet, which is then set on this.cancelButton. The Javadoc on onField5Changed says slot 5 holds cancelText, and the one on onField7Changed says slot 7 holds confirmText. So the code, the comments and the setters agree with each other, but the names are backwards relative to the buttons they end up on.

The problem is readability rather than behaviour. Each observable reaches the button it is wired to, but someone skimming the setText calls sees "cancelButton gets confirmTextGet" and reasonably suspects a bug. A fix made on that basis would actually break the dialog. The handler parameter names, dialogStateHintText for slot 5 and dialogStateMessage for slot 7, already describe the sources correctly, so only the button-facing labels are wrong.

There are two ways out. One is to keep the names and swap which value goes to which button, so that the name confirmText drives the confirm button. That changes what the user sees, and I have no reason to believe the current on-screen mapping is wrong. The other is to keep every data path exactly as it is and rename the locals and comments so they follow the destination button. I am taking the second option. Slot numbers, the 0x20 and 0x80 bits, the 0x830 and 0x890 masks, the updateRegistration calls and the source fields hint and message all stay untouched. That keeps invalidation and re-registration identical.

The rename has to be applied in every place the two names occur, or the method stops compiling or, worse, silently crosses the values again. Those places are the two slot comments and the local declarations at the top of executeBindings. They also include the ObservableField locals and their get results inside both dirty-flag blocks, and the else branches that null each value when its mask is clean. Further spots are the placeholder assignments in the branch where nothing is dirty, and the two setText calls at the end. Java's definite-assignment rule would not catch every branch I miss when swapping: a missed setText call would still compile and silently cross the values at runtime. Since these are method locals, nothing outside this class should depend on them. I still want to check whether any comments or docs elsewhere in the project refer to these slots by the old names.

One subtlety is that both names exist before and after the change. A careless find-and-replace would turn both into the same name. I need to swap them pairwise, for example through a temporary name, and then re-read each block to confirm that hint feeds confirmButton and message feeds cancelButton.

A test should pin down the observable behaviour that must not move. After binding a dialogState, the confirm button's text should equal dialogState.hint and the cancel button's text should equal dialogState.message. Changing hint after binding should update only the confirm button, and changing message should update only the cancel button. Null dialogState should leave both buttons with null text. Those checks would fail if the rename accidentally rewired anything.